The order-information list items no longer match the rest of the project. The row layouts now use new view IDs such as labelAmount, labelDelta, labelOldPrice and labelUnit, and the adapter item base type now expects a key function instead of a key property. Because of this, BundleTitleItem and its sibling items do not compile. The bundle title row needs to bind correctly again: name, price, item count, and a crossed-out base price with the discount color only when that base price is higher.

Right now BundleTitleItem overrides a `key` property that returns `this`, and it binds into old view names: discountLabel, unitLabel, productBasePrice and priceLabel. The other items that change along with it (GroupOrderProductItem, GroupOrderUserItem, EmptyItem, ProductItem) all move to `override fun getKey()`. That points to AdapterItem now declaring a function, so the property override will no longer compile. I keep the same key, the whole data-class instance. Equality over all four fields stays the identity used for diffing. For the bindings, the name goes to labelAmount, the formatted price to labelDelta, the base price to labelOldPrice, and the item count string to labelUnit. The coloring follows the price label, so labelDelta is the one tinted with Colors.DISCOUNT_ALT or Colors.DEFAULT_TEXT. It would be tempting to map by meaning, for example name to a title label. But this row uses PriceRowBinding, not the card binding, so I follow the renamed IDs position by position.

The logic stays the same. A null basePrice gives null text and hides the old-price label. Equal prices also hide it. The color is set in both branches so recycled views reset. The call to `formatPriceDecimal(client = …)` relies on a Double extension with a `client` parameter, which is now provided. A test should cover basePrice null, basePrice equal to price, and basePrice greater than price, checking the old-price label's visibility and the price label's color each time.